The payment gateway and recharge screens import Android's Toast class only to pass Toast.LENGTH_SHORT into AlertClass.alertMethod; they show no toasts themselves. That stray dependency should go, and the alerts must behave exactly as they do now.

Both failure callbacks in PaymentGatewayActivity pass Toast.LENGTH_SHORT as the fourth argument of AlertClass.alertMethod. RechargeActivity does the same in its pin, recharge and network-failure callbacks. The Toast import exists only for that constant. It suggests a toast is shown, but the alert probably does not use toast durations at all. What the fourth parameter means is unclear and still needs a look inside AlertClass. Toast.LENGTH_SHORT is 0, so passing the literal 0 keeps the value AlertClass receives unchanged and lets the import go. I also considered changing AlertClass's signature, which would be cleaner, but that touches every caller and whatever logic reads the parameter, so I keep this change small.

Both activities have to change together, and any other caller still passing a Toast constant should probably get the same treatment. Nothing else in these files needs to change. A test should check that each callback still calls alertMethod with the same title, message and a fourth argument of 0, and that the alert still appears as before.